Both RandomMatrix classes, ai.bp.matrix and ai.matrix, start a background thread as soon as they load. The thread fills the parameter queues and runs for minutes. It is an ordinary thread, so any program, test run or tool that touches either class cannot exit until the thread finishes, unless it calls System.exit. The producer should no longer keep the JVM alive on its own. A test should fail if either class goes back to starting a thread that holds the JVM open.

Today `initParams` starts an anonymous subclass of Thread. It adds entries to both queues `_RANDOM_DEEPTH` times and then ends. `start()` is called on it directly, so it inherits the non-daemon status of whatever thread loaded the class. Nothing else in the program needs that thread to finish for the JVM to quit. Consumers only `take` from the queues. The Example program calls `System.exit(0)` just to get past it.

The smallest fix that matches how the thread is used is to mark it as a daemon before `start()`, in both classes. There are other options: a shutdown hook, interrupting the thread, or filling the queues lazily. Each of those changes how the queues get filled, while the daemon flag changes only the exit behaviour. I'll update the comments in `initParams` to say the thread is a daemon. In Example, `System.exit` probably still needs to stay, because exec:java may wait on daemon threads too. Its comment should say that instead of blaming the JVM.

While I'm in these files, the copy loops to and from `tmparams` stop at `MATRIX_WIDTH[i] - 1`, which skips the last column. They should cover the full width.

The existing parameterized test already calls `kFlodGenerate` and `batchGenerate` on both classes, so the classes are loaded and the producer is running by the time the assertions finish. The thread is given no name of its own. I'll find it through `Thread.getAllStackTraces()`, keeping threads that have a stack frame whose class name starts with the outer class name plus "$". Because the producer runs for minutes, it should still be alive when the test looks. I'll assert that at least one such thread exists, so the daemon check cannot pass on an empty set, and that every one of them is a daemon. I'll rename the test method to cover this.